The comment above the salary display in the collected job detail screen says every title other than "不限" or a range with "以上"/"以下" gets "元" appended. It does not say what happens when the salary range title is empty. It should cover that case, so that readers don't expect a bare "元" on screen.

The block fills binding.viewSalary from getSalaryRangeTitle(). Every check I can see first tests !StringUtils.isEmpty(...). The "不限" case shows "不限", and the "以上" case is handled next. The comment above the block claims that "any other title" gets "元" appended. Read literally, that includes an empty title and would mean the screen shows just "元". I need to look at the remaining branches to confirm how an empty title is handled. If it really ends up as empty text, the comment overstates the append rule.

I am only correcting the comment, not the logic. I'm narrowing the append rule to non-empty titles and stating that an empty one shows empty. This keeps the documented behaviour in line with the emptiness guards rather than changing what users see. Nothing else needs to change. If a test exists or is added, it should pin an empty title to empty text, "不限" to "不限", a "以上"/"以下" range to itself unchanged, and "5000-8000" to "5000-8000元".